The search-all screen's debounced keyword stream refers to RxJava through single-letter or otherwise unclear type names, such as `k`, `q`, `g` and `a_2.a()`. This makes the code hard to read and maintain. It should use the ordinary, recognisable RxJava 2 names, matching the other screens and view models being cleaned up the same way. The search behaviour must not change.

Right now the activity builds an anonymous subclass of `k` and overrides `subscribeActual` to capture the incoming `q` emitter into `mSearchObserver`. The text listeners push keywords into that emitter. The stream is debounced by 800 ms, runs `subscribeOn` and `observeOn` with `a_2.a()`, and is consumed by a `g<String>` whose `accept` receives the search key. A reader cannot tell from the names what any of this is. I read these as `Observable`, `Observer`, `Consumer` and probably the Android main-thread scheduler, judging from how they are used. So I replace the imports and usages with `io.reactivex.Observable`, `Observer`, `functions.Consumer` and `AndroidSchedulers.mainThread()`. The field becomes `Observer<String>` so that the captured emitter still assigns cleanly.

I keep the rest as it is: the 800 ms debounce, both scheduler calls, and the body of `accept`, including the empty-keyword handling. This is a naming cleanup, not a rework into a subject or a text-change operator. The anonymous `Observable` stays raw-typed here, as the existing `k` was, unlike the `<String>` form in the single-search screen. The same mapping has to be applied consistently in the sibling search activity, `MainViewModel`, the media model and the file chooser, so everything compiles against one set of types. A check should confirm that rapid typing still delivers a single `accept` with the last keyword after the pause, on the main thread.